Two things in COBOL GUI screens behave wrongly. First, push buttons, check boxes and radio buttons that show a bitmap come out the wrong size. A program that gives such a control a size and line count without any unit expects them to be the image's pixel dimensions, the way the original runtime does. Our layout treats them as character cells, so bitmap buttons end up huge or distorted. Second, controls that declare EVENT-LIST (optionally with EXCLUDE-EVENT-LIST) still call their event procedure for every event, not just the ones they asked for.

Right now `bounds` in BaseGUIControl turns `size` and `lines` into pixels only when `sizesInPixel` or `linesInPixel` is set. In every other case it multiplies by the window's cell width or height. Nothing checks for a bitmap, so a PUSH, CHECK or RADIO control with BITMAP-HANDLE and an unqualified SIZE 32 LINES 32 becomes 32 cells wide. Bitmap buttons need the reverse default: a size with no unit means pixels. Explicit cell units still have to win. `setSizesInCell` and `setLinesInCell` only clear the pixel flags today, so I can't tell "cells were asked for" apart from "nothing was said." I'll record that each was given, in `sizesInCellGiven` and `linesInCellGiven`. Then pixel width means `sizesInPixel`, or a bitmap button without explicit cells, and height works the same way.

The image also needs room for the button's frame. I'll add a fixed border of 8 pixels to a pixel-sized bitmap button's width and height. The Swing margin for such a JButton in SimplePeer has to drop to zero, or the icon gets clipped inside that budget. Line and column positions stay as they are; only the size changes. COMBO height stays one cell, and a zero size still falls back to `defaultWidth`/`defaultHeight`. A caller that sets pixel units explicitly on a bitmap button also gets the border. That seems right, because the same frame surrounds the image either way.

For events, CobolGUIEnvironment currently takes `c.eventProgram` whenever a control exists. I'll add a `wants(eventType)` check on the control. It returns true when no EVENT-LIST prop is present. Otherwise it checks whether any EVENT-LIST entry equals the type, and the result is inverted when EXCLUDE-EVENT-LIST is 1. Several EVENT-LIST props can pile up in `props`, so I scan all of them rather than using `prop()`, which probably returns only one. `fillEvent` on the main event status still runs as before. Only the procedure call, and the fill of the control-specific status, are skipped.

Tests should cover these cases. A bitmap push button with SIZE 32 LINES 32 gets 40×40 bounds. The same button with cell units given gets cell-based bounds. A plain push button is unchanged. For events, a control with no EVENT-LIST gets every event. With an EVENT-LIST, only the listed types reach the procedure. With EXCLUDE-EVENT-LIST 1, the listed types are exactly the ones suppressed.